Storage volume broadcasts (mounted, unmounted and so on) are only written to the log today. Each one should also be reported as a storage_volume_event analytics event that says whether the player was playing. The library callbacks that handle these events, rescan failures and log messages should use the same log tag, exception logging and event submission as the rest of the library code.

Right now `LibraryCallbacks` uses its own helpers. A rescan failure is wrapped in a `PiException` and passed to `CrashReporter.record`. Volume events and plain messages take their tag from `LogTags.tag`, and the volume branch reads that tag before it calls `LogTags.ensure()`, so the tag is read before setup runs. The event map goes out through `EventManager.trackEvent`. Meanwhile the mount receiver logs a one-line summary under `LibraryRegistry.logTag`. That leaves two tag sources, and the event branch is never reached.

I'll point the receiver's dispatch at the volume-event callback, building a `VolumeEvent` with the root, the volume type (or "unknown") and `PlaybackTimer.isRunning`. I'll also switch the callbacks to `LibraryRegistry.logTag`, `ExceptionLogger.logException` and `EventManager.launch`, so one tag covers everything and the ensure step goes away. I still need to confirm that `launch` accepts an `EventTrackerTask`. Failures while reading state are still swallowed and logged as null, and a null root has to pass through. A test should check that one broadcast produces exactly one storage_volume_event with was_playing and videos_bucket set, that a failure reaches the exception logger with "LibraryRescanController failed", and that messages log under the registry tag.